In the photo picker grid, the image and the selection badge are swapped. The thumbnail gets loaded into the badge view, and tapping a photo toggles the visibility of the big image instead of the badge. Selecting a photo should show its badge, and the photo should stay visible throughout.

Right now the adapter's click handler shows or hides binding.photoView when an item is selected or deselected. Glide loads the thumbnail into binding.badgeView. The generated binding has the same mix-up. Its constructor passes views[2] and views[1] to the photoView and badgeView slots in swapped order. The debounced click goes on badgeView, and executeBindings sets photoView's visibility from selection using the raw values 8 and 0. So the two roles are inverted from end to end. I'll put the visibility toggles in PhotoGridAdapter on badgeView and send the Glide load into photoView.

Fixing only the adapter would leave the binding wiring the wrong views and setting the wrong visibility. So the binding implementation has to swap the constructor arguments and attach the click to photoView. It should toggle badgeVisibility using View.VISIBLE and View.GONE instead of bare ints. The binding's javadoc, which describes click id 1 and the null-photo case, needs the same swap.

The tests should tap photoView to select and deselect. After a deselect they should assert that badgeView is GONE. They should also keep waiting out the debounce window before a second tap on the same photo.